The board-certification upload strategy still uses the old parameter and accessor names. SaveBoardCertificationParam's fields are now id, certificateNumber, recertificationDate and documents, and the profile id now comes from a getProfileId() call. Until the strategy catches up, the credentialing module does not build.

UploadBoardCertificationInteractorStrategy builds a SaveBoardCertificationParam from the board certification it receives. It fills boardCertificationModelId, boardCertificateNumber, dateRecertification and boardCertificationDocumentationHs, then calls saveBoardCertification with getLicenseUserIdInteractor.profileId. Elsewhere the param type now uses id, certificateNumber, recertificationDate and documents, and the license-user-id interactor exposes getProfileId() instead of a property. SaveBoardCertificationInteractor and SaveDeaCertificationInteractor are moving to the same names, so this strategy is a call site that was left behind.

I only rename here. The values stay the same: bc.id, the certificate number, the recertification date and hipaaBlobs, with providerTVId and professionId carried over. The profile id is still read at save time, inside also. I am not adding any mapping or null handling. The other interactor now allows a nullable documents list, so hipaaBlobs passing straight through probably type-checks, but that is worth confirming. A test should check that each bc field lands in the matching new param field and that the repository receives the interactor's current profile id.